Creating a service-fee bill through the payment side does not yet carry out the follow-up steps the related payment services handle. It does not mark linked orders as committed, start the approval workflow, or fetch configured serial numbers with clear errors. For monthly and yearly service fees, it does not decide from the charge rule whether a fee reduction is allowed, or set the supplier-confirmation and handling deadlines. Bills should come out of creation with linked orders updated, approval under way, and reduction rules applied, with any failure reported clearly.

The service-fee bill creation implementation already ends with the conversion of service-fee rule parameters, and it throws "191203" when that conversion fails. It has no private steps for what should follow a bill being built: pushing the committed state to linked orders, starting approval, and applying the reduction settings from the charge rule. The sibling pay-bill create, create-and-pay and update implementations are taking on the same kind of approval wiring through EacProjectAbilityService and the process.sysCode property. This service should work the same way, so the behaviour stays consistent across the pay flows.

For the order sync I build a FscUocOrderRelUpdateCombReqBO. It carries the fscOrderId, FscRelStatus.COMMITTED, operType FSC_ORDER, and the tenant id and name taken from the request. It goes through fscUocOrderRelUpdateCombService.dealRelUpdate. Any respCode other than "0000" becomes a FscBusinessException "193207" that includes the downstream description. Serial numbers come from encodedSerialGetService with center "FSC" and orgType "-1", using the given rule code and tenant. A thrown exception is turned into the "191203" configuration message. A null response, an empty list or a blank first entry is also rejected as "191203", so callers can safely read the first element. That service, fscUocOrderRelUpdateCombService, DateUtils and string2Int are probably already available in this class, but I still need to check that they are.

To start approval I copy the create request through JSON into an EacStartProjectAbilityReqBO. That keeps the user and org fields without mapping them by hand. On top of the copy I set sysCode from process.sysCode, the procDefKey, partitionKey, variables and businessIdList from a FscAuditBaseBo, and the userName from reqBO.getName(). I call startProjectByMq and log its input and output. A response that is not "0000" throws ZTBusinessException with the response code and description, which matches how the sibling services report this failure. process.sysCode has no default, so every deployment needs that property set or the bean will fail to start.

The reduction rule only applies to the MONTH_SERVICE_FEE, YEAR_ACCEPT_SERVICE_FEE and YEAR_ORDER_SERVICE_FEE flows. For those, an isAllowReduce value of exactly "2" means NO, and any other value, including null, means YES. The deadline step runs for any flow whose busi request already says YES, not only for those three. It sets creditConfirmDueDate from supConfirmationTime, stores that same value as creditConfirmDueDay, and sets creditDealDueDate from maxDealTime, all counted from now. I need to check how string2Int handles blank or non-numeric values, because the rule configuration may leave these fields empty.

I am also adding the todo-sync topic and tag with their usual defaults, FscSyncSendTodoAbilityService, and the supplier-corporation query service, so the create flow can send todos and tell internal group suppliers apart. The imports for these services and BOs come with them. Where these steps are called in the create flow needs to be wired up, and duplicate imports need to be checked.

Tests should cover several cases. A non-"0000" order sync should give "193207". An empty or blank serial response, or an exception from the serial service, should give "191203". The approval request should carry sysCode, procDefKey and userName, and a failed start should raise ZTBusinessException. isAllowReduce "2" should turn reduction off for each of the three fee flows, and another value should turn it on. The three deadline fields should be filled only when reduction is allowed.